In OneCategoryInfoAcitvity, the field holding the NPCategoryInfo is named newspaperInfo. That reads as if it only applies to newspapers, but it holds the activity's general category info. The name should match what the field holds so later readers are not misled.

The activity keeps two protected info objects. journalInfo is a JourCategoryInfo, and newspaperInfo is an NPCategoryInfo, which is created in the setup code right after resultList and journalInfo. The name newspaperInfo ties the field to newspapers, while the class it holds is a category-info type. I want to rename it to categoryInfo. I will not change its type or move it into journalInfo, because the two objects probably serve different request paths. A rename keeps behaviour identical.

Because the field is protected, subclasses may read or assign newspaperInfo. Every reference in this activity, and probably in subclasses or other files in the project, has to be renamed too, or the build breaks. I still need to search the project for all uses. There is no runtime behaviour to pin down. The checks are that the project compiles and that the category list still loads and pages as before.